In the caption text-splitting code, the emoji check is imported under the one-letter alias `f`. Call sites like `it.f()` hide what is being tested, and comments have to explain it. Callers should read as the plain extension name, `isSingleCharEmoji`, so the emoji/text split logic is readable, with the same behavior.

Right now the file imports `isSingleCharEmoji` from the base extension package with `as f`. Inside the word loop, each character is checked with `it.f()`. If true, the pending normal text is flushed through `addNormalText` and the char joins the emoji buffer. Behavior is fine, but the alias makes the condition opaque. The nearby comment even has to say "Characters for which f() is true". Another file in the same package uses the same alias, with `c.f()` in its per-paragraph loop, so I'll rename it there too for consistency.

A short alias can be justified when names clash. But nothing here appears to define another `isSingleCharEmoji`, so plain import plus direct calls is the simplest fix. The comment should name the real function. This is a pure rename with no logic change. Compilation, plus existing segment-splitting tests if any, should confirm it. A useful test pins that mixed text and emoji still alternate TextSegment and EmojiSegment runs in text order.